The CSC entry row binding no longer lines up with the rest of the project. The shared entry binding it extends now uses different, role-based names for its views and takes a TextView, not a plain View, in one constructor slot. The timestamp helper it calls has also been renamed. As it stands, this class still uses the old field names, the old cast and the old helper. It needs to build again, and the CSC list row must show exactly the same location, number, date, village, operator and yes/no values, with the same visibility, as it does now.

Today the constructor passes the views in the bindings array to the CscEntryBinding superclass, casting each to its declared type, with slot 9 passed as a plain View. It then clears the marker tags on every bound view and on the root ConstraintLayout, sets the root tag and invalidates everything. In executeBindings it works out a visibility value from the O&M flag. It formats the village name through R.string.village_text, turns insertDate into text with TimeUtils.convertLongToString and builds the bracketed server-id string. It then writes all of these to the views, using the TextViewBindingAdapter, BindingUtils.setYesNoText and BindingUtils.setCscOperatedByText.

The break comes from outside this class. The parent's fields have been renamed, which is the same kind of rename that CscProgressItemBinding, CircularDetailBinding4 and AlbumBinding3 are getting. The parent constructor probably now expects a TextView at slot 9, and the timestamp helper is now TimeUtils.formatTimestamp. Every reference here to textView194, textView53, locationText, operatedByLine, textLabel, operatedByText, textView48, textValue and villageText now points at a field that does not exist.

My plan is to map each old name one-to-one onto its replacement and leave untouched which value goes into which view. The mapping is textView194 to fileNameText, textView53 to secondaryText, locationText to valueText, operatedByLine to registeredByText, textLabel to detailText, operatedByText to descriptionText, textView48 to statusText, textValue to labelText and villageText to primaryText. I could keep the old names alive as aliases in the parent, or add local fields here that point at the new ones. Both would leave two names for one view, and the other binding classes are being renamed outright, so a straight rename is the consistent choice. The long local variable names in executeBindings are private to the method, so I leave them alone.

A few points need care. countText and valueText must both still receive CSCLocation. The single visibility value must still drive registeredByText, detailText and descriptionText together. descriptionText must still have its operator text set even while it is hidden. The village string is read through primaryText's resources; any view gives the same resources, but it has to be a view that still exists. Casting slot 9 to TextView will throw at inflation if the view at that index in the layout is not a TextView, so the layout needs a check. formatTimestamp should probably give the same output as convertLongToString did, and that needs confirming in TimeUtils.

Other places need attention too. The parent binding, the layout IDs and TimeUtils all have to change in step with this class. Any fragment or adapter that reaches into this binding by the old field names will also break and needs the same rename. Two comments here still mention locationText and villageText, and I should look at whether to bring them in line.

A test should inflate the row and bind a sample cscEntry. It should then check that countText and valueText show the location, fileNameText shows the CSC number and secondaryText shows the formatted insert date. primaryText should show the formatted village string and statusText the bracketed server id. divider7 and labelText should show the yes/no values. It should also flip the O&M flag and confirm that registeredByText, detailText and descriptionText all change visibility together, with descriptionText already holding the right operator text when it appears.